When the create-address screen fills its district picker, any failure while reading or parsing the bundled district data is silently swallowed. The stream is also left open, and the picker can end up with no districts at all. The screen should always offer at least the located district, and read failures should be visible in logs.

Right now `setAddrAreaList` opens "district.json" from assets inside the try block and reads it into a buffer sized by `available()`. It decodes the buffer as UTF-8 and then, probably, looks up the city derived from `adcode` to fill `districts`. The stream is never closed. The catch block is empty, so a missing asset, a parse error, or a city code that isn't found leaves `districts` null with no trace. Anything that later reads `districts` probably breaks or shows an empty picker.

I'll move the `InputStream` declaration outside the try so I can close it in a finally, swallowing any exception from `close()`. I'll also print the stack trace in the catch. After the whole block, if `districts` is still null, I'll fall back to a one-element array holding `locAddress.district`. That covers both a thrown exception and a lookup that simply found no match.

A test should feed a missing or malformed asset, or an unknown `adcode`, and check that `districts` equals the single located district.